The audio list adapter still calls the old file-name and duration helpers from app.util2. Those helpers are being retired in favour of shared equivalents. Move the adapter to the shared helpers so the list keeps showing numbered base names and formatted durations, and nothing depends on the old API.

Each row in onBindViewHolder is built from the position plus one, ". ", and FileUtils.getNameWithoutExtension of item.fileName. The duration comes from the TimeFormatter singleton in app.util2, through getInstance().format(durationSeconds). The plan is to stop relying on these helpers and use FileUtils.getBaseName plus a static TimeFormatter.formatDuration from app.geo. The rename dialog is moving to getBaseName at the same time, so both screens will strip extensions the same way. That matters because the dialog only lets users edit the base name and expects the extension to be added back.

I'm switching to the equivalents rather than keeping a local wrapper around the old calls, so no stale path survives. I still need to check that getBaseName handles names with several dots, or with no extension, the way the old helper did. I also need to check that formatDuration produces the same text as the old format, including hours and zero. A test should bind a few items and assert the row text and the duration string.